When a new notice is shown while an earlier one is still up, the earlier notice's pending auto-dismiss still fires and hides the new notice too early. Each notice should stay visible for its own full auto-dismiss duration, counted from its own expand animation.

Right now, once the expand animation reaches a noticeHeight of 30 and autoDismiss is on, the view calls postDelayed with an anonymous Runnable, and nothing keeps a reference to it. If the show path runs again before that delay is up, it resets visibleState to 0 and sets the new text. The old Runnable is still queued, though. So it collapses the new notice partway through its autoDismissDuration. Because nothing keeps a reference to the Runnable, removeCallbacks cannot cancel it.

I'll keep the posted Runnable in a field, autoDismissTask, assigned inline at the postDelayed call. The show path will call removeCallbacks(autoDismissTask) before it sets the new text. removeCallbacks should accept a null before any task has been posted, but I'll confirm that. I'm not cancelling through a per-notice flag or counter that the Runnable checks when it runs, because removing the callback is simpler. A test should show notice A, then show notice B before A's auto-dismiss delay is up, and check that B stays visible until its own delay ends.